Zero-argument callbacks are declared against a custom interface, `L1.a_2`. Some classes implement both it and Kotlin's standard zero-argument function type, and some implement only one. That makes them hard to pass into code that expects the standard type. Every such callback, including `CardClickAction`, should use the standard Kotlin function type throughout.

`CardClickAction` implements `L1.a_2`, stores its callback in an `L1.a_2` field, and takes one in its constructor. `invoke()` reads that field into a local before switching on `mode`. Mode 0 runs the card's combo. Any other mode updates a recipe entry and then either calls the callback or toggles a Boolean state. Other classes such as `ThunkInvoker`, `ComboPanelToggle` and `CacheLookupAction` already implement `Function0` alongside `L1.a_2`. The codebase is therefore split between two interfaces that mean the same thing.

I am switching this class to `kotlin.jvm.functions.Function0`: the implemented interface, the `action` field, the constructor parameter and the local in `invoke()`. I prefer this to keeping both interfaces, as those dual-implementing classes do, because the point is to drop the redundant one. Every constructor call site has to pass a `Function0`, as do consumers like `PreviewRouter` and `ContentWrapper2`, which cast or store these callbacks.

The behaviour of `invoke()` should not change. A test should check that mode 0 and a non-zero mode still take the same paths. It should also check that a non-zero mode still calls the supplied `Function0` or toggles the state.